The settings fragment test carries a tiny private helper that idles the main looper and reads the dialog message, and it has only two callers. This extra indirection makes the test harder to follow. I want the test flattened so each check reads plainly, with the same behaviour.

Today `play()` resets `ShadowDialog`, clicks `R.id.playItem` and then delegates to `message()`. That helper calls `idleMainLooper()` and returns an empty string when `dialog()` is null, or otherwise the text of `R.id.messageTextView`. The error-path test also calls `message()` after firing `onError("0")` on the TTS listener and checking that it stopped. The helper is a thin wrapper, so I am folding its body back into `play()`, where the empty-string fallback still matters: playback may legitimately show no dialog.

In the error test a dialog is required, so I call `idleMainLooper()` and then `dialogText(R.id.messageTextView)` directly, without the null guard. If the dialog is missing, this probably fails at the lookup rather than as a quiet mismatch against an empty string, which is the clearer failure. The assertion still compares against `R.string.sound_play_error_message`, and `play()` keeps returning the same values, so the test's behaviour stays the same.